The fragment base class that FragmentWeb extends does not build against the real Dagger Hilt runtime. It imports helpers from packages named compat, hilt and support, and it implements a component interface that Hilt does not provide. It should use the actual Hilt and AndroidX types so the web fragment can be injected. It should also honour Hilt's own setting for what getContext returns after the fragment detaches. The other Hilt fragment bases in the project need the same fix so they all behave alike.

HiltFragment is a hand-written Hilt base for FragmentWeb. It implements GeneratedComponent from a package called hilt, and it takes Preconditions and UnsafeCasts from that same package. CallSuper and MainThread come from a package called support. It decides contextInjected by asking ContextUtils.isActivityContext whether the base context is an activity. None of these are the types that Hilt's FragmentComponentManager and the AndroidX annotations actually live in, so the class probably cannot be resolved or wired into Hilt as it stands. The lazy manager accessor is named generatedComponentManager. The holder interface Hilt expects instead declares componentManager() alongside generatedComponent().

I am pointing the imports at dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and at androidx.annotation for CallSuper and MainThread. I am renaming the accessor to componentManager so that its @Override matches the interface, and generatedComponent now delegates through it. I am not keeping a local shim interface, because that would leave the class outside Hilt's real contract. For contextInjected, "is this an activity context" is the wrong question. What matters is whether Hilt's fragment getContext fix is turned off, so I am asking FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead. That keeps the existing comment true: the wrapper is still returned after super.getContext() goes null only when the fix is disabled. The double-checked locking on the volatile componentManager stays as it is.

HiltBottomSheet and BaseHistoryFragment need the same treatment. BaseHistoryFragment also has an unclear manager type g_2 that should become FragmentComponentManager. Any callers of the old generatedComponentManager name still need a look. A test should check that componentManager() returns one instance across calls. It should also check that getContext after detach returns null when the fix is enabled and returns the wrapper when the fix is disabled.